When the notice list gets no reply, the screen shows "Check Valvotra Connection" and hides the spinner. That happens in a separate check from the success handling. The failure case should be the other branch of the same decision, so the two paths cannot drift apart.

Right now, after `df.await()`, NoticeListActivity tests `returnObject == null` on its own. That check launches a Main coroutine that shows the toast and hides `nla_progressBar`. A second, independent `if (returnObject != null)` then parses the JSON and attaches the adapter. The two conditions are exact complements, so behaviour is correct today. But the pairing holds only by convention. Anyone who edits one test without the other could end up with both paths running, or neither, and the spinner would never go away.

I'll drop the standalone null check and hang the same toast-and-hide block as an `else` on the existing non-null branch. The message text and the progress-bar handling stay the same. RecordFragment has the same split, with its null-or-"502" check, and gets the same treatment. A test should confirm that a null reply shows the toast, hides the spinner and does not crash. It should also confirm that a good reply fills the list without showing the toast.